The video profile screen (the user profile with "works" and "likes" tabs) can fail to build. It imports StringUtils2 from a package that is no longer there, and it ties its ad timer to the activity's disposable through a method name that changed. The screen has to compile against the consolidated utility and ad-timer APIs the other activities now use.

Right now VideoProfileActivity imports StringUtils2 from the `support` package and calls `mDataBind.adViewTimer.bindDisposable(mDisposable)` in its setup, right after it reads the "Video_Index_isFocus" and "uid" extras and before `init()`. Elsewhere in the project the string helpers are moving to `util` (YcWebViewActivity is to import `util.StringUtils2` and `util.UrlUtils` in place of `strings.StringUtils2` and `strings.UrlUtils`). The ad timer's attach method is to be `withDisposable`, and ScenicDetailConfigActivity is to call it in place of `attachDisposable`. So this file refers to a package and a method that probably no longer exist, and the build can break.

I could add a `support` alias or keep a `bindDisposable` wrapper on the timer. That would leave two spellings for the same thing, though, so I'm pointing this file at `util.StringUtils2` and `withDisposable`, like its siblings. Nothing about behavior should change: the timer is still tied to `mDisposable` before `init()` runs. One thing still needs a look: `withDisposable` should have the same semantics as the old `bindDisposable`, meaning it only ties the timer to the disposable and doesn't start a countdown. The check that matters is that the project compiles and that opening a profile still disposes the timer correctly.